The energy and quantized-data chart screens build their date labels by gluing raw numbers to Chinese characters ("月", "日", "年") or to separate month/day/year strings. In any non-Chinese language the labels come out garbled, like a number stuck to a word, with the order fixed. The day, week-range, month and year labels on these screens should read naturally in each supported language, with the ordering and wording chosen per locale.

Right now, after picking the data set for the current DATE_TYPE, this fragment reads year, month and day from the Calendar. It concatenates them with R.string.month, R.string.day and R.string.year. The week helpers getCurrentMonday and getPreviousSunday go further and hardcode "月" and "日". The root problem is that word order and separators are baked into Java, so a translator can only change the unit words, never the shape of the label. I want each label to be one format resource per granularity: energy_date_day, energy_date_month and energy_date_year. I pass the Calendar itself as the argument, so each locale's string can use date conversions to lay out and name the parts. Passing the three ints into a format string would also work. But giving the Calendar lets a locale show a month name instead of a number.

The week path needs care. getCurrentMonday moves the shared calendar to Monday, and getPreviousSunday then adds from that moved date. Only the return values change, so that ordering stays as it is. The same pattern lives in QuantizedLineActivity, QuantizedBarActivity and EnergyBarCommonFragment, and they should get the same treatment. Every translated strings file needs the three new entries. A test should check the day, month, year and Monday ~ Sunday labels under Chinese and English locales, including a week that crosses a month boundary.